In the registration/name search screens, the intents that open the name-result list are built from a local `Context` variable that is used only once. That adds an extra import and noise. The launch should build the intent inline, with the same target, extras and behaviour.

In Admin_SearchByRegno, when both name and gender are non-empty, the code stores getApplicationContext() in a local `Context context`. It uses it once to create an Intent for SearchByRegNameList and then adds the pharmacist_name, gender and role extras. The variable serves no other purpose, and it is the only reason `android.content.Context` is imported. I will pass getApplicationContext() straight into the Intent constructor and drop the import. Pharm_SearchByRegno has the same pattern in its name-search branch and in the status "200" path that opens PharmacistDetails, so I am doing the same cleanup there for consistency.

I am deliberately keeping getApplicationContext() instead of switching to the activity itself. Swapping the context could change launch behaviour, and this is meant to be a tidy-up only. One risk remains: some other part of the same file may still use Context, so I need to compile to confirm the import is truly unused. Behaviour should not change. A check that the list still opens with the same extras is enough.